The canvas-size operation no longer fits the reworked model API that the other editing operations are being moved onto. It still asks the page for its orientation and sets the canvas size on the page itself. It needs to use the model's current calls so that resizing a canvas, and undoing or redoing that resize, still works. Landscape pages must keep storing width and height in portrait terms.

Right now the constructor of CanvasSizeOperation reads target.getOrientation() to decide whether to swap the requested width and height. A landscape page stores the values in portrait terms, so (1024, 768) becomes width 768 and height 1024. doRedo and doUndo then call getTarget().setCanvasSize with either the new or the saved old values. The surrounding operations are being moved to the model's current API in the same pass: getOwner becomes getParentComponent, getStyles becomes getStyle, setWidthPercentage becomes setBoxWidth, and positions are reached through AbstractStyledComponent. This operation has to follow. In that model the canvas size is set on the project reached through getTarget().getProject(), and its setter probably takes ints. Orientation comes from getOrientation2(); the name is unclear, but it is the accessor I need to compare against AbstractCanvas.Orientation.PORTRAIT.

I keep the landscape swap and the Binding undo and redo entries for P_DIMENSION_STYLE and "_refresh_properties_palette" exactly as they are. Only the calls that reach the model change. The stored width, height, oldWidth and oldHeight are probably floating-point values, so I cast them to int at the call. This truncates any fractional part, which is worth keeping in mind if sizes can arrive non-integral.

A test should build the operation on portrait and on landscape targets and check the swap. It should then check that redo sets the project to the stored size and that undo restores the old one.